The security settings screen no longer lines up with the shared design-system components. Its calls to the screen container, nav bar, buttons, active cells and switch still use old parameter names, so it probably does not compile against the current component API, and other screens have the same mismatch. Please bring this screen's calls in line with the current names without changing what the user sees or how the logout button, the rows and the 2FA switch behave. The row composable also needs to be usable from elsewhere in the module, not just this file.

The security screen builds its layout from shared pieces: a ScreenContainer with a hidden bottom nav bar and a back handler, a NavBar with a back arrow and a title, a transparent XL logout button, and one ActiveCell per SecurityItemUiState. A row can end in a switch whose change handler ignores the new value and calls the row's onClick, so the checked state moves only when the view model emits a new isSwitchSelected. Every one of these calls still uses names the components no longer accept. Examples are bottomNavBarOuter, leftIconState and centerTitleState, onBack on the arrow, title on the title texts, size/style/state on the button, and startImageUiState/middleUiState/endUiState with isChecked/isEnabled/onSelectedChange on the cell and switch.

The cause is that the component parameters have been renamed, and call sites across the app each used their own older spelling. The other screens I am touching, such as the active session and change language screens, show the same drift. So the fix is a mechanical rename here: bottomNavBarOuterUiState, navBarIconState with Arrow(onClick), navBarTitleState with Texts(titleText), buttonSize/buttonStyle/buttonState, and on the cell uiState, cellStartImage, cellText and cellEnd. The switch takes checked, enabled and onCheckedChange. I keep every value and lambda exactly as it is. Adding compatibility aliases in the components would only keep the inconsistency alive.

I leave the positional arguments in CellStartImageUiState.Icon and CellTextUiState alone, since they do not depend on names. The switch still forwards to item.onClick() and discards the new value, and the existing comment stays true. The same goes for the background, padding and test tags such as the LogOutButton tag. Separately, SecurityItem goes from private to internal. Probably a preview or test elsewhere in the module wants to render a single row. Internal keeps it out of the public surface.

Since this is a compile-level change, the main check is that the module builds. A UI test should pin down that the LogOutButton tag is still found and calls onLogout. It should also check that a switch row calls onClick when toggled and shows the checked state that comes from isSwitchSelected. With SecurityItem reachable, a focused test of a single row is now straightforward.